The generated Epoxy model for the video label calls its StringAttributeData holder through short, meaningless member names: single-letter methods for resolving the text and for setting a string resource, a plural resource, or formatted arguments. The plain CharSequence setter goes further and writes three single-letter fields on the holder directly. This is hard to read and easy to get wrong, because nobody can tell which call does what or which fields must be reset together. The model should use the holder's descriptive public API for setting and resolving the label. Label behaviour must stay exactly the same.

Right now LabelVideoEpoxyModel_ talks to label_StringAttributeData through names that say nothing. Both bind paths and getLabel(Context) resolve the text with e(context). The label setters use c(stringRes, formatArgs) and c(stringRes, null). labelQuantityRes uses b(pluralRes, quantity, formatArgs). label(CharSequence) reaches into the holder and assigns c = charSequence, d = 0 and e = 0 itself. The comment there says all three fields are written so nothing from an earlier label call remains. That guarantee only holds as long as the model knows the holder's internal layout, and a reader has no way to check it.

The fix is to call the holder's named methods. Text is resolved with toString(context). All the setter variants go through setValue overloads: (stringRes, formatArgs), (pluralRes, quantity, formatArgs), and a single-argument setValue(charSequence). The CharSequence case matters most. Once the write happens inside the holder, the holder owns the job of clearing any leftover resource and quantity state, and the model no longer touches fields. I could keep the direct assignment and only rename the fields, but then the model would still duplicate the reset logic, so I'd rather send everything through one method.

I need to confirm that StringAttributeData really exposes toString(Context) and those three setValue overloads. I also need to confirm the single-argument setValue clears the string-resource and plural-resource state the way the old code zeroed d and e. If it doesn't, label(CharSequence) after label(int) could resolve stale data. One overload deserves a look: label(stringRes) passes a literal null, so I should check it still picks the (int, Object...) overload and not something else. The comment in the CharSequence setter about writing three fields should be updated, since it no longer describes what the code does. Other generated models that use the same holder probably need the same treatment.

Tests should pin down four things. A label set from a string resource with format args, from a plural with a quantity, and from a plain CharSequence each resolves to the expected text, both on bind and through getLabel. Setting a CharSequence after a resource label leaves no trace of the resource. The bind-with-previous-model path still skips setLabel when the label data are equal.